ViewportReadyListener, the listener that fires the "viewport ready" callback once the screen bounds have a non-empty size, is written against opaque types. Its fields are typed as unclear single-letter holders, and it calls methods like b() and i(). Readers cannot tell that it is an RxJava consumer, that it holds a boolean flag and a subscription, or what the callback does. Retype it in terms of the real RxJava and Kotlin types and the ViewportReadyCallback interface, with no change in behaviour, so the bounds-waiting logic can be read and maintained.

Today the class implements j3.c and takes a raw Object in accept. It keeps a once-only flag in h4.j_2.b and a subscription holder h4.k_2<h3.b_2> whose value it "b()"s. The callback is a g4.a_2<x3.h_2> invoked with i(), while the constructor already takes a ViewportReadyCallback. From the way it is used, this is an RxJava 3 Consumer. The flag looks like a Kotlin Ref.BooleanRef, the holder a Ref.ObjectRef<Disposable>, and b() is dispose().

I'll make the class implement Consumer<T> and let accept take T. State becomes Ref.BooleanRef, boundsHolder becomes Ref.ObjectRef<Disposable>, and readyCallback becomes ViewportReadyCallback, which now exists as a fun interface with onViewportReady(). Using the standard types keeps it compatible with whatever subscribes it. Any type invented for it would just need adapters. The cast of the value to Rect and the h4.e_2.e null check stay as they are. That check's role is unclear, and it isn't part of this retyping. I'll also fix the comment so it says the subscription is disposed.

The behaviour must stay exactly as it is. The block runs only when the flag is false and appState reports width and height both above 0. The flag is set before anything else, so a bounds value that arrives during the callback is ignored. The subscription is disposed only when it is non-null, and that happens before the callback. Callers that construct this listener need a look, so they pass the matching Ref types and a ViewportReadyCallback. A test should pin down three things: zero width or height does not fire the callback, the first non-empty bounds fire it exactly once and dispose the held Disposable first, and a null holder value is skipped without error.